Local variables across the app's Android code carry the m prefix, which the project keeps for member fields. One example is the two checkboxes built inside onCreateDialog of the scan settings dialog. A few other locals have vague names, such as b or result2. This misleads readers into treating locals as fields. It should be fixed so the naming convention holds again. Behaviour must not change: the dialog still shows the current beep and vibrate settings and reports the checked states back.

In DialogScanSettings.onCreateDialog, the two checkboxes are final locals named mBeepCheckBox and mVibrateCheckBox. They are found by id in the inflated dialog_scan_settings layout and seeded from the beep and vibrate arguments. The positive-button listener then reads their checked state and passes it to the target fragment's onScanSettings. The m prefix marks them as fields, but they are not. I rename them to beepCheckBox and vibrateCheckBox. The anonymous OnClickListener captures them, so they must stay final. The rename has to reach the listener body as well, or it won't compile. I keep them as locals and don't promote them to real fields. Capturing final locals already works, and fields would add state to the fragment for no gain.

The same cleanup goes elsewhere in the same pass. Notification locals in the sync services lose their prefix. The exhibition manager local in AttendeeActivity loses its prefix too. A boolean named b becomes saved, and the result2 parameter becomes result. In SyncServiceBase.start, frequentSeconds becomes frequentMS because callers must already pass milliseconds, and the Javadoc is updated to say so. The log text still labels the values secs. and mins., and I leave it for now. No test is needed beyond compiling, since nothing changes at runtime. A quick manual check should confirm the dialog still shows the passed-in states and that OK sends the toggled values.